The validated text field can show the wrong error state when the caller does not keep what the user typed, for example by rejecting or reshaping the input. The error icon and error styling then reflect the discarded text, and the last validity report also describes that text rather than the value actually in the field. The field should show and report the validity of the value the caller actually displays, while behaving as before when input is accepted.

Today `shownError` is seeded from `errorId`, which is derived from `onValidate(value)` and keyed on `value` and `key`. In `onValueChange` I validate the typed text, store that result in `shownError`, call `onValid` with it and hand the text to the caller. If the caller keeps its old `value`, `errorId` does not change, so the `remember(errorId)` never reseeds. `shownError` keeps the result for text that is not on screen, and `isError` and the trailing icon follow it. The `LaunchedEffect` is keyed on `errorId`, `value` and `key`, none of which moved, so the last `onValid` call the caller receives is the one for the rejected text.

I will remember the text `shownError` was computed for, reseeded alongside it from `value`. The displayed error is `shownError` only while that text equals `value`, and otherwise falls back to `errorId`. This keeps the fast path where accepted input shows its own result, and covers a caller that changes the text into something else. I am not dropping `shownError` in favour of `errorId` alone, because the comments say the field should follow the result computed in `onValueChange` between external changes. Adding the remembered text as a key of the `LaunchedEffect` makes it rerun after typed input, so `onValid(errorId == null)` for the kept value arrives last. Both `isError` and the error-icon condition must switch to the new displayed error. A test should type invalid text into a field whose caller ignores the change. It should assert that no error is shown and that the last `onValid` is true. It should also check that accepted invalid input still shows the error.